Several app classes reach the Facebook SDK through an opaque single-letter class, calling `g.w()` to check whether it is initialized and `g.f()` to get the application context. This is hard to read and brittle. The Facebook event code should call the SDK's named public entry points, with unchanged behavior.

Right now the product-event method in FacebookEvents checks `g.w()` before doing anything. If a product is present, it builds an AppEventsLogger from `g.f()` and fills a Bundle with the content type and the Facebook product id. The whole thing sits in a try block, so any failure is only printed and no event is sent. The names `g`, `w` and `f` are unclear. Readers have to guess what they mean, and that guess probably breaks if the SDK's internals change. I'm moving to `FacebookSdk.isInitialized()` and `FacebookSdk.getApplicationContext()`. I am not passing in a context from callers, because that would change the method's signature and its call sites.

The same swap is needed wherever `com.facebook.g` is used. That includes ImageUtil, MainActivity, CommonAnalyticsUtil, AutoLoggingManager (executor and application id) and CrashShieldInitializer, plus any other files not yet checked. The null-product branch and the try/catch should stay exactly as they are. A test should pin two things down. When the SDK is not initialized, nothing is logged. When it is initialized, the logger receives the same parameters as before.